The role-selection providers (content creators, office, language learners, seller and others) build the same section types but fill them with inconsistent argument names. Seller passes the banner as bannerUrl/aspectRatio and its header text as description, while the others use imageUrl/imageWH. Pain-point, headline and feature sections also carry long, role-specific labels. The section models are moving to one shared vocabulary, and the tablet check is to be read as a property rather than called as a function. Every provider, this one included, must build against that scheme without changing what any screen shows.

This provider builds a fixed list of sections for the content-creators role: a header with a title and a description string, a banner whose file name and width:height string both depend on `context.isTablet()`, a pain-points block, a gradient headline, and five feature sections. The features alternate between `RoleSelectionFeatureImageFirstSection` and `RoleSelectionFeatureTextFirstSection` on `index % 2 == 0`, and both branches receive the same arguments. Every constructor call uses named arguments such as `description`, `imageWH`, `painPointsDescription`, `textContent`, `imageResId`, `headlineText`, `featureTitle` and `featureDescription`.

The problem is that the section models are being given one naming scheme. The header takes `subTitle`. The banner takes `imageUrl` and `ratio`. Pain points become `bullet`, `cta` and `iconResId`. The headline becomes `text`, and the features become `banner`, `title`, `desc` and `bannerRatio`. The tablet check is also being read as a property. Because this file passes everything by name, each of those call sites stops compiling until it uses the new names. The seller provider shows why this is worth doing: it spelled the banner as `bannerUrl`/`aspectRatio`, so the providers had drifted apart. After this change they all read alike.

I keep named arguments rather than switching to positional ones, even though the two feature branches pass an identical argument list. With four strings and an int in a row, positional calls would let a title and description swap silently. Named arguments are the reason the rename is caught by the compiler at all. I could also merge the two feature branches into a single construction with a type switch, but that is a separate refactor. Here I only rename, so the image/text alternation and the chosen section type for each index stay as they are.

On edge cases, the banner must still take its file name and its ratio from the same tablet check. A phone must still get `ic_banner.png` with "328:172", and a tablet `ic_banner_tablet.png` with "1404:548". Switching `isTablet()` to `isTablet` must not make the two reads diverge. The nearby comments still mention "imageWH", which is now only the name of the local `imageWHs` list feeding `bannerRatio`. They stay accurate enough, though they could be reworded later. The string and drawable resources passed in do not change, and neither does the activity-based gradient colour resolution.

The other role providers (office, language learners, seller and any further ones) need the same renames in the same pass, or the build breaks. Anything else that constructs these sections probably needs a look too. A test should build this provider's sections for a phone context and a tablet context. It should check that the banner URL ends in the matching file and carries the matching ratio, that the header subtitle and pain-point texts and icon are the expected resources, and that the five features alternate image-first, text-first, image-first, text-first, image-first, with each title, description, banner URL and ratio taken from the same index.